The performance overlay has two problems. First, if its stats text ever grows past the fixed character buffer, copying the text into that buffer throws. Second, after the overlay is stopped, the renderer probably still runs its per-frame stats collection. Stopping the overlay should fully detach it, and longer stats text should display without crashing.

Right now `stop()` only sets `disposed` and removes `settingsListener` from the options change listeners. The renderer's `onFrameTask` can still point at `collectStats`, so the stats task probably keeps running every frame after disposal. I need to fetch the `AppGLSurfaceView` through the activity's app controller and GL controller. I clear `onFrameTask` only when it is still our `collectStats` and the renderer is not null. That way I don't overwrite a task some other component installed, and I don't fail if the renderer doesn't exist yet.

The stats builder relies on a comment saying the text must stay within 128 chars, or `getChars` throws. Keeping that promise is fragile once memory figures or labels get longer. Clamping the text would lose information. So before copying, I reallocate `chars` to the text length when it is too small. Reallocation only happens when the text gets longer, so per-frame allocation stays rare.

Tests should cover two things. After `stop()`, the renderer's frame task is null only if it was ours. Text longer than the current buffer should render without an exception.